When the system cancels an in-progress touch on the floating camera button, for example because a parent view takes over the gesture, the button stays in its pressed look and keeps its drag state. It should go back to its normal, unpressed state, so the next touch starts clean.

The touch handler in FloatingCameraButton covers DOWN, MOVE and UP. On MOVE it sets `dragged` to true once the finger leaves touch slop around the DOWN point, and the comment says the flag stays true until UP. There is no ACTION_CANCEL branch, so a cancelled gesture probably leaves both `dragged` and the pressed-state `bitmap` as they were. The visual stays stuck, and the stale flag can skew the next gesture.

I'll add an ACTION_CANCEL case that clears `dragged` and reloads `bitmap` from `imageResId`, which is the normal-state image. It falls through to the shared `invalidate()` so the reset shows. Unlike UP, cancel should not count as a click or commit anything, so reusing the UP branch is wrong. I'll also update the comment so it says the flag lasts until UP or CANCEL. A test should send DOWN, then MOVE beyond slop, then CANCEL, and check that `dragged` is false, the normal bitmap is back, and no click fires.